The GovWallet balance screen no longer builds against the shared modules it depends on. The error reporter has moved to a common package. The analytics helper exposes its logging entry point under a different name. The NDI request config now takes differently named fields. The success state now carries a list of balances rather than a single amount. The view model needs to line up with these APIs so the balance request, error handling and analytics logging keep working the way they do now.

Today GovWalletViewModel imports ErrorReporter from the `o` package and sends every analytics event through AnalyticsTracker.track. That happens in three exception branches of its error handler and again in the public logEvent helper. requestBalance builds a RequestConfig with actionTag, userToken, certId and uuid. On a 2xx response with a body it sets GovWalletUiState.Success(amount = it), and with no body it throws code "885-B002". Non-2xx statuses map to their own "885-B" code. The shared pieces this relies on have changed shape, so the file needs to follow them. I'm not redesigning anything.

The config mapping is the part I need to get exactly right, because the values shift between names that used to mean something else. The "spm_govwallet" tag goes into scope and userId into nric. certId now goes into a field called uuid, and the local uuid goes into ffid. It's easy to swap uuid and certId here, and the compiler won't catch it because both are strings. I'll check RequestConfig's definition to confirm the order. For analytics I keep the same arguments, only calling logEvent instead of track, so event names and the "gov_wallet" category stay the same. The body from the response now goes to the balanceList parameter. That probably means the api's response type is already a list, but I still need to check that GovWalletUiState.Success and the composables that read it were updated to match. The same goes for any other callers of the old ErrorReporter import.

A test should mock the api and check that the RequestConfig it receives has the right values in scope, nric, uuid and ffid. It should also check that a body yields Success with the same list. It should cover that a missing body and a 404 still give "885-B002" and "885-B404", and that each failure path logs through AnalyticsTracker.logEvent.